The image loader that feeds bitmaps to the customer-service SDK refers to reactive types and emitter methods under unclear short names (io.reactivex.z, io.reactivex.ab, emitter.a/b). They probably don't match the RxJava 2 API the project builds against. I want it written against the standard Observable API so it compiles and reads clearly, with loading and failure reporting behaving exactly as before.

Today loadImage builds a stream with z.create, passing each emitter to fetchBitmap. fetchBitmap calls ImageLoader.loadBitmap and hands the bitmap to emitter.a(bitmap). On an exception it calls emitter.b(e) and then emitter.a(). The stream goes through RxTransformers.ioToMain(), and the subscriber routes to notifyLoadComplete or notifyLoadFailed. The names z, ab, a and b are unclear and probably don't match the public RxJava 2 API. Other classes use the same forms, and their schedulers are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), so this is one step in a wider cleanup. I'll map z to Observable, ab to ObservableEmitter, a(value) to onNext, b(e) to onError and the no-arg a() to onComplete. I won't restructure anything, so the same calls happen in the same order. The mapping follows how each is used: the one-argument a carries the bitmap, b carries the exception, and the no-arg a is the terminal call.

Failures must keep taking the error path so they reach onLoadFailed and don't escape the subscriber. The documented behaviour stays the same. An onComplete that follows onError should be ignored by the create emitter, so the failure callback fires once. The imports change to the standard names. I keep the raw ObservableEmitter parameter, as MediaPickerViewModel does. A test should check that a failing uri reaches onLoadFailed with the thrown exception, and that a successful load reaches onLoadComplete on the main thread.